The contacts list adapter with section headers is hard to read because it relies on raw literals instead of the platform's named values. The dial intent uses a hand-typed action string, header visibility is set with bare 8 and 0, the '#' section is checked as the number 35, and there are casts that add nothing. The companion contacts adapter and the letter side bar have the same problem. The adapter should read clearly and behave exactly as it does now: same dialing, same headers, same section lookup.

Right now the adapter's click handler sends parents ("家长") and OA users ("OA用户") to the system dialer. It builds that intent from the literal action string "android.intent.action.DIAL". getView hides or shows the section title with setVisibility(8) and setVisibility(0). getPositionForSection returns 0 when section equals 35, and otherwise returns one past the index of the first contact whose uppercased pinyin starts with that letter. Nothing is broken. The trouble is that a reader has to know that 8 means GONE, 0 means VISIBLE and 35 is '#'. The explicit (long) in getItemId and the (ContactEntity) cast inside the loop are noise.

I will use Intent.ACTION_DIAL, View.GONE, View.VISIBLE and the char literal '#'. These have the same values as the literals they replace, so comparisons and intents stay the same. Returning position from getItemId widens implicitly to long. Dropping the cast on contacts.get(i) only compiles if contacts is typed as a list of ContactEntity, which it probably is; I should confirm the field declaration. I'm leaving the cast in getItem(position - 1) alone, since getItem returns Object. Comments that only decode a literal become redundant, but the one about recycled rows needing every branch to set visibility still matters. The sibling ContactsAdapter and SideBar get the same treatment: named MotionEvent actions, Color.GRAY, and fewer casts.

A test should pin down that behavior does not change. getPositionForSection('#') returns 0. A letter whose first match is at index 4 returns 5, and a missing letter returns -1. A recycled row whose initial matches the previous row's ends up with its header hidden. Tapping a parent contact launches a dial intent with the "tel:" number.